On the call editing screen, a refused OK locks the button: if the user taps OK before writing a name, the warning appears, but once the name is filled in, real taps on OK do nothing. After a call is saved, the next new call is not really blank. It still counts the old photo, and its grey mic can still be tapped. Values restored after the settings screen also keep overwriting what the user types later. The tests should act like real users, with finger taps, voice recording and the camera, and catch all of this.

In Edicion's OK handler, the button is made unclickable before lanza_ok runs, so a double tap cannot save twice. Nothing makes it clickable again. When lanza_ok refuses the form, for example with the no_nombre toast, the screen stays open and the button stays dead. The current test never notices, because performClick ignores clickability. The fix I want is to set clickable back to !isFinishing() after lanza_ok returns. A refused form then gets its button back, and a successful save that finishes the screen keeps it off, so the double-save guard still works. Re-enabling inside each refusal branch of lanza_ok would spread the fix across every validation path, and one place in the caller covers them all.

The form's state also leaks between calls. The block that clears the form resets the name, number and photo image, but TIENE_FOTO stays set. The next new call therefore behaves as if it had a picture, even though it shows the default one. ES_PARAM is also never cleared there. Where !HA_GRABADO turns the voice toggle off and shows mic_desact, TIENE_REPRO is cleared but TIENE_MICRO is not. A mic that looks grey can still start a recording. I'll clear TIENE_FOTO in the reset, clear ES_PARAM after it, and clear TIENE_MICRO next to TIENE_REPRO.

Third, ESTA_EDITANDO controls obtiene_parametros_temp, which reapplies values stashed before opening the config screen. The flag is never lowered, so every later restart of Edicion, such as the one after the crop screen, restores the stale stash over newer edits. It should run once, on the return from config, so I'll clear the flag right before the call and say so in the comment.

The tests need to drive real taps, so I'll use a shared tap helper in AppTest that dispatches touch DOWN and UP events, which a non-clickable view ignores. I'll also move the picture, crop and takePhoto steps there, since SettingsTest needs the camera path too. In this file, the gallery test drops its inline bitmap writing and crop handling and calls those helpers instead. The CropImage and Bitmap imports go with them, and BitmapDrawable and ImageView come in for checking the shown photo.

The renamed test should cover the whole journey. It picks a gallery photo and crops it, then turns voice on and records through StartRecordingActivity and RecordingActivity. It taps OK with no name and gets no_nombre with datos.txt unchanged, then types the name and taps OK again. The saved line should now read s*s, and Audio/AUD0006.wav should match Data/Temp.wav in length. Next comes a new call with a name and number but no photo. Tapping OK should give the no_foto toast. Taps on the grey micro and repro should start no activity, and datos.txt should stay unchanged. Finally, takePhoto through the camera's EXTRA_OUTPUT and the crop screen should bring Edicion back with "Bea" kept and a 100-wide bitmap in fotaco.

Some edge cases need a look. The no_foto check depends on lanza_ok testing photo state before anything else that could start an activity. With TIENE_FOTO cleared, the fresh form should fail there. The 200ms sleep gives the recorder something to stop. I'll still want to confirm that the RecordingActivity stop-and-save sequence writes Temp.wav under Robolectric. I should also check that no other path relies on ESTA_EDITANDO staying true after the first restore.